The parameter names in the open-group contract no longer say what the values are. getGroupList is named as taking a page, unpacking and getBoxGoods a userBoxId, getSecondGroupList a grouponCategoryCode, grouponInner a homeInfoId, and activateCoupon a couponActiveCode. Callers now pass a term id, a group id and a coupon id. Anyone reading the interface is misled about what to send. The names should describe the real values and match the neighbouring coupon, feedback and group contracts.

Today the Presenter and Model interfaces declare getGroupList(page), unpacking(userBoxId), getBoxGoods(userBoxId), getSecondGroupList(grouponCategoryCode), grouponInner(fId, homeInfoId) and activateCoupon(couponActiveCode). These values are all plain Strings, so nothing enforces their meaning. The implementations have already drifted to their own names. OpenGroupModel uses id and groupon_id, OpenGroupPresenter uses page, master and code, and apart from getGroupList's page none of these agree with the interface. The javadoc on grouponInner also names homeInfoId. I rename the parameters to term_id, group_id and id, and I update that javadoc so it says fId and group_id.

The Java signatures themselves do not change, so this is documentation only. I am not introducing wrapper types, which would catch swapped arguments at compile time but would go well beyond a rename. I still have to keep the implementations consistent. In OpenGroupModel and OpenGroupPresenter the grouponInner parameter becomes group_id and activateCoupon's becomes id. getGroupList and getSecondGroupList in the presenter become term_id. activateCoupon is declared separately in CouponContract and CouponDetailContract, so I rename it there too. The same pass covers myCoupon, feedBackAdd and memberGrouponList in their own contracts and models.

The presenter comment about the positional order of grouponInner stays important, because swapping id and group_id still compiles. The service-side order still needs a check. There is no behaviour to test beyond the build compiling. If a test exists, it should assert that grouponInner forwards its two arguments to the API in the same order.